When the local player activates the Byakugan, nothing is heard. The visual shader switches on, but there is no ongoing audio cue while the eyes are active. I want a looping sound to play on the client for as long as the local player's Byakugan stays active, and to stop as soon as it is deactivated. It should never stack into several copies.

The client tick handler already calls updateShader on every tick, including ticks with no player. That is how the shader gets removed once the eyes are no longer active. Sound fits the same pattern. I'll add updateLoopSound next to it and keep a single static reference to the current loop. While isLocalByakuganActive() is true and there is no loop, or the existing one reports isStopped(), I create a new loop and play it through minecraft.getSoundManager(). When activation ends and a loop exists, I call stopLoop() and clear the reference.

Checking isStopped() matters for two reasons. The sound manager can drop a sound on its own, and the loop itself probably ends itself during its tick once the Byakugan is off. Without the check the field would keep pointing at a dead sound and no new loop would start. Firing a one-shot sound when the ability is activated wouldn't cover how long it lasts, and starting a sound on every tick would stack copies. The loop sound class still needs writing, along with its sound event registration and the sounds.json entry. A test should pin down that activating starts exactly one loop and deactivating stops it.